The LDAP server form in the contacts settings only works for adding a new server. There is no way to reopen a server that is already saved to check or change its values, so fixing a typo means deleting it and re-entering everything. Saving a server with no URL also goes through silently. Tapping a saved server should open the form filled with its values, and saving without a URL should show an error on the URL field.

Today LdapServerConfigurationFragment binds an LdapConfigViewModel and goes back on the view model's saveEvent or deleteEvent, and it never reads any arguments. Every open therefore starts empty. The settings screen is getting a list of saved servers, and each row will navigate to this fragment with a bundle. The fragment needs a public argument key, SECTION, that the settings screen can put the server's config section under. When that key is present, the fragment asks the view model to load that section. The load has to run on the core thread, because the config lives in the core, so I post it through CoreManager's core context. I only load when savedInstanceState is null. Otherwise recreating the fragment, for example on rotation, would reload from the stored config and overwrite whatever the user has already edited in the form.

For the URL check I observe the view model's errorEvent and consume it as an AsyncResult, so that one error shows once and is not shown again on later observation. It sets an error with the empty-URL message on binding.serverUrl. The view model probably needs to emit that event instead of saveEvent when the URL is blank, and that part still needs a look. A test should open the form from a saved server's row and check that its values are filled in, then save with the URL cleared and check that the field shows the error and the form stays open.